This file imports UserManager and ShareHelper from packages that no longer match where the project's other sources now import them. It needs to point at the current locations, so that it compiles and uses the same classes as the rest of the app.

This file imports UserManager from com.elnovia.android.account and ShareHelper from com.elnovia.android.helper.share. The rest of the project is settling on com.elnovia.android.user.UserManager and com.elnovia.android.module.share.ShareHelper. Other sources have referenced these classes under several different packages, which points to a package reorganisation that was never finished. Once the classes live only in the new packages, this file stops compiling. I am only retargeting the two imports. I am not adding fully qualified names at call sites, and I am not keeping a shim in the old packages, because every sibling file resolves the same classes through plain imports.

The CommonUtils import from common.utils already matches the target, so it stays unchanged. Before touching call sites here, I still need to check that the moved ShareHelper and UserManager keep the method signatures this file uses. Some files in the same effort rename methods as well, so I can't assume the move is signature-neutral. For testing, the main check is that the module compiles. After that, I will smoke-test the share and login-gated actions that this file drives.